The parameter of isUpdateRelevant has a different name in each fragment: responseClassName, aUidCmd, responseName, eventName, requestId, and others. Every implementation actually receives the canonical class name of a request. The misleading, inconsistent names make these checks hard to read. One accurate name should be used everywhere.

In ThermostatsFragment, isUpdateRelevant(String responseClassName) compares its argument to the canonical names of ThermostatsListRequest, SetThermostatModeRequest and SetThermostatFanModeRequest. What arrives there is a request class name, not a response class name. The other overrides have the same problem: SingleActionSetFragment and SendFeedbackFragment call it aUidCmd, ThermostatSettingsFragment calls it eventName, and CardUpsellFragment calls it requestId. All of them compare against some Request class's getCanonicalName(). The names differ from override to override, and several of them hint at the wrong kind of value.

I'm renaming the parameter to requestClass in every override, and in this file that is the only change. The boolean logic and the comments stay as they are, so behaviour can't change and no new test is needed. Existing tests that check which request classes count as relevant should still pass. The declaration of isUpdateRelevant in the base class probably deserves the same name and a matching javadoc, and I still need to check it.